The search screen no longer compiles against the current dependencies. Its root-scope lookups for SearchViewModel and ProductDetailViewModel fail, and so does the product-found callback that reads the result's data. The screen needs to build and behave as before: on a match it still opens the product detail for the found id.

Today SearchProductActivity lazily pulls vm and productDetailViewModel with getKoin().rootScope.get(). Inside the findProduct success callback it reads it.data directly to fill the "productId" extra. Against the current library, rootScope is probably not reachable directly off the Koin object any more. The same root scope now appears to be reached through _scopeRegistry, and the other activities and injector classes all need the same swap. I'll keep the lookup in the root scope instead of moving to activity-scoped getViewModel. Two of those other classes have comments saying vm is not tied to the activity's lifecycle, and a scope change here would alter behaviour, not just fix the build.

The success callback's argument now seems to be typed nullable, so it.data no longer compiles. I'm using it!! to keep the current assumption that success always brings a value. If that ever fails, the crash is an NPE rather than a silent missing extra. Elsewhere some callback parameter names change as well, for example success to checkCodeData, and those call sites need updating too. A test should confirm a successful search still starts ProductDetailActivity with the returned id and then finishes.